The logic that stops a running hide-overlay animation is copied into the base controls widget's detach handling and into several subclasses, and the copies have drifted: the portrait widget cancels without checking whether the animation has started. Consolidate it so every widget stops a pending hide the same way.

Today BasicVideoControlsWidget.onDetachedFromWindow cancels mHideOverlayAnimation only when it is non-null and isStarted(). GameDayVideoControlsWidget and VideoControlsWidget repeat that same check inline before starting mShowOverlayAnimation, so that a running hide cannot set the controls GONE when it ends. PortraitVideoControlsWidget checks only for null and calls cancel() whether or not the animation is running. Four copies of one guard invite exactly that drift. I'll pull the check into a protected helper on the base class, cancelHideOverlayAnimation, and call it from onDetachedFromWindow before super and from each subclass's show path.

For the portrait widget this adds the isStarted() condition. Probably that changes nothing in practice, because cancelling an animator that hasn't started should do nothing, but the callback behaviour on cancel is worth checking. Tests should cover two cases. Showing while a hide is in progress must leave the controls visible once that hide would have ended. Detaching mid-hide must stop the animation.